Several query-building classes build their `Criteria` comparisons with bare integer codes such as 0 and 9. A reader cannot tell which comparison is meant without looking up the query library. This rule-association table retriever should state its comparisons by name, such as equal and not-in. Query results must not change: the clearer code must return the same rows.

Today the retriever builds three `Criteria` with raw operator codes. The NCMCMRuleDGMap DEVICE_GROUP_ID match and the AaaLogin LOGIN_ID match for non-administrators pass 0. The NCMChangeMgmtRule RULE_ID exclusion against `ruleIdArray` passes 9. Nothing in the file says that 0 means equality or 9 means "not in". The same habit shows up in the REST compliance module, `NCMUserMgmtUtil` and the syslocation controller, which use 0 for equality, 8 for IN and 2 for an inner join. So I am treating this as one readability sweep, not a fix in a single file. The library already defines named operators in `QueryConstants`, so I import that class and use `EQUAL` and `NOT_IN` in place of the numbers. I am not wrapping the codes in local constants of my own, because that would copy the library's meaning and could drift from it.

Behaviour should stay identical, but only if `EQUAL` is 0 and `NOT_IN` is 9 in the library. I need to confirm that before I trust the swap. The ASSOCIATED_BY_ID condition, chained with `criteria.and`, still passes a literal 0, so it needs a look for consistency. A test should check that the rule list for a device group, excluding already-associated rules and filtered by login for non-admins, is the same as before.